The birth-certificate widget view models no longer build against the shared form and document APIs they use. Those APIs renamed validator-builder arguments, date-field settings, document fields and how the contract exposes its document generator and validation controller. The base birth-certificate widget and its subclasses need to match these current interfaces so the screen compiles again. Behaviour must not change: the same validation messages, the same minimum issue date taken from the birth date, editable date text, and the same document reset and save rules.

Today the base view model calls the issued-by validator with a mandatoryErrorMessage argument and builds the issue-date field with dateData holding a minDate lambda and enableEditTexts. The lambda uses convertToDateOrNull as an extension on the birth date string. In reInit it calls setDocumentGenerator on the contract. It creates Document with documentType, both on reset and when building the edited document. initValidators fetches the controller through getValidationController(). The sibling view models are being moved the same way: emptyType, lengthText, comparedDate/isAfter, editData, text on the always-false validator, and the validationController property. So this looks like one consistent rename across the shared API, not a behaviour change. I'm following the new names rather than adding adapters or overloads that would keep the old ones alive.

Each call site maps directly. mandatoryText replaces mandatoryErrorMessage. editData with minValue and openDateInField replaces dateData, minDate and enableEditTexts. convertToDateOrNull becomes a plain function that takes the birth date value. The document generator becomes a property assignment. validationController becomes a property read. Document's type replaces documentType. One edge case matters: birthDate.value can be null. The old code short-circuited with ?. before converting. Now the nullable value goes straight into convertToDateOrNull, so I need to confirm that it accepts null and returns null. Then the issue date still has no minimum when the birth date is empty.

Everything else stays as it is. The isFirstStart check still replaces the document when the key is missing. softClear still runs before subclasses add fields such as series. Null field values are still saved as empty strings. The other subclasses that are not visible here probably need the same renames. Tests should check three things. The minValue lambda gives null for a null or unparsable birth date and the epoch time otherwise. reInit without isFirstStart resets the document to the calculated type. The edited document carries the current type.